This Compose dispatcher, along with several sibling UI files, is written against opaque names instead of the public Compose API. Modifiers are typed as an unexplained `Combinable` and chained with `combine`. Full-width sizing and remembered boolean state go through single-letter helpers such as `b.b` and `j.e`. That makes the lambdas hard to read, hard to check against Compose documentation, and fragile to maintain. I want these bodies expressed with the standard Compose modifier type and the usual sizing and state helpers. Rendering, focus handling and composition-group structure must stay exactly as they are today.

Today cases 0, 1, 19, 28 and the default case of `ComposableLambdaDispatcher` take `outerArg` and cast it to `Combinable`. Case 0 feeds it through `is1.E` with `ModifierLayoutFlags.DEFAULT` inside a `restart.Y(245875184)` / `restart.p(false)` pair. Case 1 builds a remembered `CursorHandleDrawer` and chains `arg.combine(ScopeFactory.withDrawer(Modifier.Companion, ...))`. So one expression already mixes `Modifier.Companion` with a `Combinable` receiver, which shows the two are meant to be the same thing. The context-menu body wraps the padded modifier in `androidx.compose.foundation.layout.b.b(..., 1.0F)` and then `b.c(..., ButtonDefaults2.MIN_WIDTH)`. Case 28 remembers focus state created by `androidx.compose.runtime.j.e(Boolean.FALSE)`.

The problem is naming, not behaviour. `Combinable`, `combine`, `b.b` and `j.e` say nothing about what they do. A reader has to infer from context that `b.b` with `1.0F` is a full-width fill and that `j.e` creates observable state. Every sibling file has the same issue; the ones I'm touching alongside use `LayoutNodeFields`/`ComposeNodeFns` constants and `Alignments.centerVertically`. I'd rather write the public calls directly: `Modifier` as the type, `then` for chaining, `SizeKt.fillMaxWidth`, and `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. That way the code reads like ordinary Compose.

I keep every call site's shape intact rather than restructuring the lambdas. The key-and-group calls (`restart.Y`/`restart.p`), the `M`/`j0` remember pattern and the trace start/end stay where they are, so composition slot layout does not shift. I leave `b.c` alone for now. Its purpose is unclear from its name alone, and changing it would mean guessing. Likewise `is1.E`, `ResourceUtils.attachPrimaryCallback`, `ComposeUtils2.withBorder` and `ModifierWithInsets.applyInsets` keep their names. I still need to check that their signatures accept and return `Modifier`, because the locals that hold their results change type.

There are a few risks to check. The casts to `Modifier` must hold for every caller that reaches these cases; I expect they already pass real modifiers, but that needs a look. The `arg.getClass()` dereferences stay, so a null receiver still fails at the same point. For case 28, I'm passing the structural equality policy explicitly on the assumption that `j.e` used it. I need to confirm that, since a different policy would change when recomposition fires on focus changes. The default branch must still pass `$force & 14`, so only bits 2, 4 and 8 go through.

The same substitution has to happen across the other files. Modifier parameters and locals there (`container`, `leftSideMenu`, the comment input field) become `Modifier`. Node constructor and setter constants become `ComposeUiNode.Companion` getters, and `Alignments.centerVertically` becomes `Alignment.Companion.getCenterVertically()`. Each of those files needs the matching imports. Where a file's last use of `FillElement` goes away, its import can be dropped.

Tests should fix behaviour, not names. The focused modifier must carry a 2.0F `ColorPrimary.FOCUSED` border, and the unfocused one a 0.0F `ColorConstants.UNFOCUSED` border, both with the 8.0F shape. Focus state must start false and survive recomposition. The context-menu row must still fill the full width before the `MIN_WIDTH` constraint. The insets branch must receive 6 for a `$force` of 7 and 0 for 17. A null `outerArg` should still fail early in cases that dereference it.